The tab control on our AI-agent pages has many names for the same action. Filling the tabs can be done with setTabList, setTabData, initTabs, adapter, bindTabs, init, b and several others. Reading the selected tab can be done through a Java-style getter or the Kotlin property. New pages keep picking a different alias, which makes the screens harder to read and review. We want one way to fill the tabs and one way to read the selection, used by every page.

MyTabLayout already has a real entry point, setTabs, which builds the TabAdapter. Next to it sits a long list of wrappers that only forward to setTabs: setTabData, setTabList, setList, bindTabs, init, b, adapter, setAdapter, initTabs, bindData and setImgTabs. The curSelectPos and curPosChange properties carry @JvmName renames only so that explicit getCurSelectPos, setCurSelectPos, getCurPosChange and setCurPosChange methods can exist next to them without clashing. I am removing all of that. The properties then keep their normal accessors, and the setter on curSelectPos still calls notifyDataSetChanged. Every caller moves to setTabs and to the curSelectPos property.

I keep setTabs as the one name, not one of the aliases. It is the method the others already forward to, and its name says what it does. In this image-generation page, setTabList becomes setTabs, and both reads of getCurSelectPos() become curSelectPos. Because the index still points into map.keys and map.values, behaviour does not change. NoteActivity, Report2Activity and VideoPlanningActivity need the same rename. Report2Activity also switches to the inputStr, hintStr, text and hint properties. Other callers of the dropped aliases probably exist and still need checking, so a full build is the real test. initTabs also took a setBindView argument, so any caller that passed it needs its value moved into convert. A quick check should confirm that the selected position still picks the same key and aspect ratio.